When a user declines the privacy policy on the start page, the app goes no further: the launcher never leads on through the guide page and survey to the home screen. Declining should not end the app. The start should carry on as it does after agreeing, but without recording consent and without sending anything to the server, including the live socket connection. Agreeing later should still store consent and keep today's behaviour, including the policy-update dialog for the pinned book id. This matters because users who refuse the policy should still be able to use the app offline.

Today InitActivity.showUserPolicyDialog2 hands WelderexUserPolicyApi.showUserPolicyTermsConfirmDialog a Kotlin lambda that receives only an `agreed` flag. Inside it, the "151" analytics flag is set when agreed and pinnedTypeIds contains 21003. Then, if the protocol is agreed, the id is pinned and the stored "151" preference is still false, a UserPolicyUpdateDialog is shown (skipped if the activity is finishing or destroyed). Otherwise startSplashInitializationFlow runs. Nothing in that lambda handles a rejection. Declining therefore probably never reaches this code, and the start stalls. The current StartTest encodes that: declining must not reach MainActivity.

The policy SDK offers OnWelderexPolicyAuthListener with both onAgreeProtocol(boolean) and onRejectProtocol(). The fix is to pass a full listener, so a rejection has somewhere to go. I could write an anonymous object inside InitActivity. But this hub already has WelderexCallbackAdapter, one class whose `kind` picks the role and whose `target` is what it acts on: kind 18 for handwriting, 7 for weekday names, 28 for the robot chat. I'll add kind 20 for the start page's policy answer, make the adapter implement the listener, and build it in InitActivity as WelderexCallbackAdapter(this, 20). I still need to check that a constructor taking a target and a kind exists in that form. The class comment should list the new kind.

onAgreeProtocol carries the old lambda body over as Java. It casts target to InitActivity and reads the "151" preference through a SharedPreferenceDelegate with a false default. The activity-state guard stays as it is. For that to work, pinnedTypeIds has to be readable from Java, so it becomes a public @JvmField val in InitActivity. InitActivity's imports of UserPolicyUpdateDialog and UserPolicyUpdateListener go, and the hub adapter is imported instead.

onRejectProtocol simply calls onAgreeProtocol(false) and returns true, which I take to mean the rejection is handled, though that still needs confirming against the SDK. With false, the "151" flag is never set. Since isAgreeWelderexProtocol should be false after a refusal, the update-dialog branch is skipped and the splash flow starts, leading on to the guide and home screen. This path must stay silent on the network. Requests already hold back until consent, reportedly in WelderexAppRequestApi.postJson, but WelderexAppSocketApi.startConnecting would still open a socket. So it gets an early return when consent is missing, placed after the existing null-socket check. Anything else the splash flow triggers that talks to the server probably deserves a look too.

The test should drive a decline on InitActivity, then the guide and survey taps, and assert that MainActivity is reached. It should also check that isAgreeWelderexProtocol is still false and that a MockWebServer set as the server host saw zero requests. Running the normal agreeing taps afterwards should again reach home and leave isAgreeWelderexProtocol true.